Before the server's whitelist arrives, web pages served from our own game server should already be allowed in the WebView. Today the startup step defers to a shared list of trusted hosts instead of the host the app actually talks to. The whitelist should instead start from the host of the configured base URL, so our own pages load correctly from launch.

Right now `initLegacyConfig` only calls `CommonUtils.addTrustedHosts()`. It does nothing with the base URL from `ApiUrls4`, so the early whitelist probably doesn't follow the configured server. I'll parse `ApiUrls4.getBaseUrl()` with `android.net.Uri` and pass its host to `addWebWhiteList`. That uses the same path as every other whitelist entry, rather than keeping a separate trusted-hosts list that can drift from the real host. `Uri.getHost()` can return null if the base URL has no scheme or is malformed, so I still need to check how `addWebWhiteList` handles a null or empty host. Also, the base URL is read once at init, so a later host change won't reach this entry.

While I'm in this file, the JSON helper's array getter is probably now spelled `getJsonArray`. `updateWhiteLists` has to follow that for both the `web_whitelist` and `web_scheme_whitelist` keys. A test should check two things. First, right after init, the host of `getBaseUrl()` passes the whitelist check. Second, `updateWhiteLists` still fills both lists from those two keys.